The register floating view records its gift and normal registration focus events through a statistics call that no longer matches the project's statistics utility. The focus tracking needs to go through the current event-reporting method, consistent with the login screens, so these events keep being counted.

When a registration field gains focus, RegisterFloatingView checks the channel the host set through setChannel. A value of "gift" reports EVENT_GIFT_REGISTER_FOCUS, a value of "normal" reports EVENT_NORMAL_REGISTER_FOCUS, and any other value reports nothing. Both calls go through StatisticsUtils.recordEvent, but the utility now exposes onEvent with the same context-and-code shape. The login view and login activity are moving to onEvent in the same way, and StatCodes is gaining these event names as string constants whose value is their own name.

I'm only swapping the method name. The channel branching stays as it is, and so does the silent case for unknown channels. Both focus codes still take getContext2(). Other callers of recordEvent across the project still need a check. A test should set each channel, trigger focus, and confirm that exactly one matching code is reported through onEvent, and that an unknown channel reports none.